In the cover-selection screen and the video clip screen, the field that holds the native frame extractor has type CoverUtils but is named mBitmapUtils. The name suggests a general bitmap helper, not the object that drives native cover and frame extraction, so anyone reading the lifecycle and decoding code is misled. In the clip screen, the intent that opens the publish screen is also named as though it opens an editor. The names should match what these objects are and do, with no change in behaviour.

Right now SelectCoverActivity and VideoClipActivity each keep a CoverUtils in a field called mBitmapUtils. That field stops native extraction in onPause (and in onDestroy in the clip activity), takes the decode listener, and on a background thread runs nativeCoverPicIinit, nativeSetPath and nativeStartGetPic in that order. Nothing in this code handles bitmaps directly. The name is probably left over from an older helper class, and it sends readers looking in the wrong direction.

I'll rename the field to mCoverUtils at every use in both activities. This is a pure rename: same null checks, same call order, same 480 by 480 arguments, same sample counts. I'm not renaming or wrapping CoverUtils, because its native method names are likely tied to the native library's symbols. In VideoClipActivity the upload button builds an intent for PublishActivity named intentEdit, which I'll rename to intentPublish while I'm there. That activity also creates a new CoverUtils and then checks whether it is null. The check is redundant, but I'm leaving it as it is so the change stays a rename and nothing else.

Both activities need the same change, and other places that use the old field name still need a look. The fields are private, though, so those other uses are probably limited to these two classes. No new test is needed. A compile check plus a quick manual run of both screens should show that frames are still extracted, that extraction stops on pause, and that the upload button still opens the publish screen with the video path.